The hall's background and wait-panel components still implement interfaces from the hall module. Shared entity, seat and component contracts now live in the conchugc module, and their interfaces take conchugc room views. The hall components should implement those shared contracts and keep working with the hall's own room view, so both modules can drive them through one set of interfaces.

EntBackgroundComponent's initBackgroundPanel takes the hall's IEntHallRoom.IView and stores it in roomView. Once the class implements the conchugc IEntBackgroundComponent, the override has to accept the conchugc IEntHallRoom.IView. That type has the same simple name as the hall one, so I write it fully qualified in the signature. The hall IEntHallRoom.IView now extends the conchugc IView, so I can keep the roomView field typed to the hall interface and cast on assignment. That keeps hall-specific calls available and avoids rewriting every use of roomView.

The cast assumes the caller always passes a hall view. A conchugc-only view would throw a ClassCastException. I still need to check every call site. The wait-panel components and the seat panel interfaces move the same way, including a default getSeatData returning null. A test should check that initBackgroundPanel with a hall room view still sets up mp4Helper and backgroundView before anything else runs.